The ride details screen, like several other screens in the app, has local names that mislead whoever reads them. The spinner adapter for cancellation reasons is called as though it held bands. A string read from the "reason" field is stored under the name "route". The dialog's dismiss button is named as if it cancelled the ride, while the actual ride-cancel button has a different name. The car image URL carries a stray numeric suffix. These names make the cancel dialog easy to misread and easy to wire up wrongly. Rename them to match what they hold, with no change in behaviour.

In the ride details activity, the cancel-reason flow fetches a JSON array and reads each object's "reason" field into a local called route. It adds that value to the reasons list and then builds a StringsSpinnerAdapter stored in a field named bandadaptor. In the dialog setup, btncancelride is bound to R.id.btncancel, and its click listener only dismisses the dialog. Meanwhile btncancelridedialog is bound to R.id.btncancelride. So the field that reads as "cancel ride" is really the close button, and the field for the real cancel-ride control has a different name. Further down, the car image URL is built into imagename1, though no other imagename sits next to it in that code.

Nothing here is broken at runtime. The cost is for readers: someone changing the cancel dialog could easily attach ride-cancellation logic to the dismiss button. I will rename bandadaptor to reasonadaptor, route to reason, btncancelride to btncancel (matching its view id), and imagename1 to imagename. I am keeping btncancelridedialog as it is. It already pairs with R.id.btncancelride, and renaming it would only make this change larger without making anything clearer. I am also leaving the layout ids alone. They already describe the views correctly, and changing them would reach into XML and perhaps other screens.

OrderFragment has the same adapter misnaming, so it gets reasonadaptor too. Its confirmation SMS request, postRequest1, becomes postRequest. The driver activities call every StringRequest jsonObjectRequest, which suggests the wrong Volley type, so those become stringRequest. In DriverActivityFirst, the callapi parameter adminid is sent as "driverid", so I will rename the parameter to driverid. The request keys and values stay exactly the same. Since these are field and local names, I need to catch every use of each renamed identifier in each file, including the uses inside anonymous listeners and getParams overrides. The compiler will flag anything I miss. Other files probably have similar names, and I will look through them as I go.

There is no new behaviour to test. A useful check is that the cancel dialog still does what it did before. The close button dismisses without sending anything. The reason spinner fills with the server's "reason" strings. The car image still loads from the same URL. In the driver screens, the route, seat and reset requests should still queue with the same URLs, parameters and retry policies.